When a call is rate limited, the caller records the server's Retry-After value in its attempt metrics under a name that says milliseconds. Retry-After in its integer form is a count of seconds, and the value is stored exactly as parsed, so anyone reading the metrics can easily treat 120 as 120 ms instead of two minutes. The recorded value should be named as seconds so it matches what it holds. The number itself should stay the same, and no unit conversion is wanted.

Right now the response handling reads the Retry-After header, trims it and runs it through toLongOrNull. That keeps only the integer form. The date form or any other text becomes null, as the comment there says. The result goes into a local called retryAfterMs. That local is passed to boundedMetrics on the rate-limited path and the status-error path. The success path and the transport-failure path pass null. boundedMetrics forwards it to TimingEventListener.buildMetrics by position. Nothing multiplies the value by 1000 anywhere along the way. So the field is labelled milliseconds but holds whatever whole number of seconds the server sent.

The mismatch is only in the name. The code does not misinterpret the header; it just mislabels it. Anyone reading the metrics, or a later change that computes a backoff from this field, would be off by a factor of a thousand. A server asking for 120 seconds could end up waited on for 120 ms.

There are two obvious ways to fix this. I could keep retryAfterMs and multiply the parsed value by 1000 so the name becomes true. Or I could rename everything to retryAfterSeconds and leave the value alone. I'm renaming. Converting would change the numbers every existing consumer of these metrics sees, and I can't be sure none of them already relies on the raw seconds. A rename keeps behaviour identical and makes the label honest. It also avoids adding an overflow case for a large header value multiplied up.

In this file I need to rename the local and the boundedMetrics parameter. I also need to update every named argument at the four call sites, since they pass retryAfterMs = by name and won't compile once the parameter is renamed. The forward into buildMetrics is positional, so it compiles whatever that function calls its own parameter. That parameter, and any field it fills, probably still says milliseconds and needs a look for consistency. Any serialized metric key should be checked too, because renaming a key there would change output for downstream readers. Parsing stays as it is. The date form still yields null. A value like "-5" still parses to a negative number, and that is worth noting but is outside this change.

A test should pin the unit. A 429 response with "Retry-After: 120" should produce metrics holding 120, not 120000. Padding such as " 30 " should give 30 after trimming. A date-form header should give null, and so should a successful response and a transport failure. A non-429 error status carrying Retry-After should also pass the parsed seconds through unchanged.